The default completion popup settings now go by a capitalized accessor name, `Instance`. The lookup that picks popup settings for a language still uses the old lowercase `instance` as its fallback. It should follow the new name, so the build works and unregistered languages keep getting the defaults.

Today `completionPopupSpecificsForLanguage` goes through the `CompletionPopupSpecificsHolder` entities and takes the first one whose `applicableLanguages` contains the given `languageId`. It returns that holder's `popupSpecifis`. If no holder matches, or the id is null, it falls back to `DefaultCompletionPopupSpecifics.instance`. That fallback is the only part affected by the rename to `Instance`, so the fix is to point it at the new name. The first-match selection and the null handling stay exactly as they are.

I keep the change this narrow on purpose. The `popupSpecifis` spelling is odd, but it is a property other code probably reads. Renaming it belongs in a separate change. Any other call sites still using the lowercase `instance` probably need a look too, so the project compiles as a whole. A test should check two things. A language with a registered holder gets that holder's specifics. A null or unregistered language gets the same default object as before.